Nullability on BaseBuilder and many sibling classes in app.resources uses odd in-package annotations such as Nullable2 instead of the standard AndroidX ones. Tools and Kotlin callers may not recognise these markers. The code should carry standard, recognised nullability annotations everywhere so null contracts are checked.

Right now BaseBuilder marks combine's parameter, and applyTo's return and parameter, with Nullable2. It uses NonNull without importing it, so the name has to resolve inside app.resources. Other files use a mix of NonNull2, NonNullParam and Nullable2. These probably aren't the AndroidX annotations, so lint and Kotlin interop likely can't see the null contracts. Keeping local copies means more types to maintain, and each one needs tool configuration before it counts. Importing androidx.annotation.NonNull and Nullable directly is simpler and gets recognised as-is.

The contracts themselves stay the same. combine is still @NonNull, and applyTo is still @Nullable on its return and argument. Only which annotation carries the contract changes. Every file in the package needs the same imports. Any file that imported app.resources.NonNull explicitly, such as BindingDialog, must drop that import to avoid a clash. Once nothing references the old annotation classes, they can probably be removed. A test should compile the package and check that nullability warnings show up at Kotlin call sites of applyTo.